The document and audio list screens name the same views differently. The checkbox is selectCheckBox in one and checkBox in the other. The text that starts recovery and shows the selected count is selectAllText in one and titleText in the other. Neither text name describes that text. Rename the fields to shared, accurate names so the screens read the same and tests can treat them alike.

In DocumentListBindingImpl the TextView at bindings[1] is currently stored as selectAllText. Its tag is cleared at construction, and when dirty bit 2 is set it gets recoverClickListener, which leads to recovery. The activity writes the formatted recovery count into it. So the name selectAllText misleads, because the checkbox is what selects all. The audio binding has the same view under titleText and the checkbox as checkBox. I am settling on recoverText for the text and selectAllCheckBox for the box on both screens.

This is a pure rename with no change in behaviour. The fields in the abstract DocumentListBinding and AudioListFragmentBinding change, along with their constructor parameters. The Impl/binding classes reference the fields through this.recoverText. DocumentListActivity and AudioListActivity update their uses in onSelectionChanged and the checkbox click handler. The AudioListBinding doc comment gets the new name too. The layout XML ids probably also need a look, so the generated names line up. ScanToListTest's accessors for both kinds switch to the new names, and the test should keep passing unchanged.